The SDK sends its diagnostic log calls through `xv0.a_2.a`, a logging facade whose name and purpose are unclear. In the ID scan callback this means the front- and back-scan completion logs go through that facade. Logging should use Timber directly everywhere, so messages reach whatever logging trees the host app plants, and so the code is easier to read and maintain.

In `StartNewIdScanCallback`, the front-ID and back-ID completion branches each fill a one-element `logText` array through `decrypt`. Each then passes the interned string to `a_2.a.d` before logging the Statsig event and stopping recording. The class imports `xv0.a_2` only for these two calls. It is unclear what `a_2.a` actually is. Its call shapes probably match Timber's companion: `d(msg)`, `e(throwable, msg)`, `w(msg)`, varargs. So the fix is to call `Timber.d` with the same string and keep the argument order. I will leave `decrypt`, the Statsig calls and the recording logic alone, so only the logging target changes.

The same swap has to happen wherever `a_2` is used, including ItemView, ValidationErrorHandler, NameErrorHandler, EventResultErrorHandler, the presenters, SyncDelayedOnboardingHandler, and the Statsig init timeout. Some of those sites use fully qualified names. One passes a function reference, `xv0.a_2.a::e`, which has to become `Timber.Forest::e`, because a bare `Timber::e` does not resolve to the companion. After the migration I still need to check that no references to `xv0.a_2` remain, and that Timber is a declared dependency. A test should check that, with a test tree planted, the front and back completions each emit one debug log, and that the result is still published unchanged.